The `BabyFeedingAndCaring` activity has two misspelled identifiers. The Chartboost delegate field is spelled `chartboosdelegate`, and the `onAdCached` parameter is spelled `adTpye`. They make the ad-integration code harder to read and search. Rename both to their correct spellings without changing any behaviour.

The activity keeps a `ChartboostDelegate` in a field named `chartboosdelegate`, which drops the "t" and ignores camel case. In `onCreate` it is handed to `Chartboost.setDelegate`. Separately, the anonymous listener's `onAdCached(AdConfig.AdType adTpye)` has a transposed letter in its parameter name. Nothing breaks because of either name; they are only hard to read and hard to grep. I'll rename the field to `chartboostDelegate` and the parameter to `adType`.

The field is package-private, so I still need to check whether any other class in the package refers to it. Within this file the only use I know of is the `setDelegate` call, which has to be updated along with the declaration. The parameter is local to its method and is never read there, so renaming it cannot affect any caller. Callback dispatch and overriding go by signature, not by parameter name. There is no behaviour to test; a clean compile is the check that matters.